Several classes each compute the Eclipse install path themselves, using the same copied expression that takes the install location URL path and drops a leading slash before a drive letter. One shared definition is wanted so that every caller agrees and a fix in one place reaches them all.

Right now ProjectHistoryHandler builds its static InstallPath from Platform.getInstallLocation().getURL().getPath() with replaceFirst("^/(?=[A-Za-z]:)", ""). That strips the slash before a Windows drive letter, so "/C:/CoIDE/" becomes "C:/CoIDE/", and other paths are left alone. The same expression appears in CodeTemplateConstant, PathConstants, CosmartToolChainUtil and IRepConstants. Any change to this rule would have to be made in five places, and they could drift apart. I am moving it into one method, EclipseUtil.getInstallPath(), in org.cysatra.utils, and each class calls that instead of importing Platform.

The method has to return exactly what the old expression did, including the trailing '/'. Callers such as COSMART_CACHE_PATH, PathConstants and REPO_ROOT append names with no separator. Since these are static initialisers, the platform still has to be running when the classes load. A test should check that the drive-letter slash is dropped and that POSIX paths are returned unchanged.